When a file item is exported to shared storage, the "stored bytes are MP4 video" rule is decided in two places. The MIME type written to the MediaStore entry may not match the one used to choose the target collection. The export should decide the MIME type once and use it for both, so entries land consistently.

At the top of ActionRunner, `mime` is already set to "video/mp4" whenever `item.mediaMeta?.blobPath` is non-null, and otherwise to `item.mimeType`. That value drives the choice of `collection` on Q and later. Further down, before filling `contentValues`, the code repeats the same override as `mimeType`, this time checking `fileMeta?.blobPath`, and writes that to `MIME_TYPE`. `fileMeta` is probably the same object as `item.mediaMeta`, but I still need to confirm that. If the two ever differ, the row could claim video/mp4 while being inserted into a collection picked for another type. Either way, the second check adds nothing when they agree.

I'll drop the second computation and write `mime` straight into `MIME_TYPE`. The explanatory comment about blobPath moves up to where `mime` is defined. Nothing else needs to change. `fileMeta` is still used for the duration. A test should cover two cases. An item with a blobPath and a non-video `mimeType` should produce a video/mp4 row in the video collection. An item without a blobPath should keep its own type in both places.